The pair diff callback for the reader's lists does not work as a DiffUtil callback. Its two comparison methods do not implement DiffUtil's item and content checks, and it fails with a ClassCastException when a pair's first value is not an Int. Lists of index/value pairs need a typed callback that diffs correctly and cannot fail this way.

Today `PairDiffCallback` extends `DiffUtil.ItemCallback<Pair<*, *>>`, but its methods are named `a` and `b`. They are marked `override`, yet they do not match `areItemsTheSame` or `areContentsTheSame`, so the class cannot act as a real item callback. Both methods also cast `first` to `Int` unchecked, so any pair whose key is not an Int throws at runtime. The cause is the star-projected type: nothing at compile time says what the pair holds.

Adding a type check inside the methods would still leave the callback untyped. I would rather make the class generic as `PairDiffCallback<T : Any>` over `Pair<Int, T>`. The compiler then enforces the Int key, the casts go away, and `second` is compared through `T`'s equals. I rename the methods to the real overrides and leave the comparison logic as it stands. Call sites that build this callback or an adapter on it probably need a type argument now, so they still need a look. A test should check that equal pairs match and that a difference in either `first` or `second` gives false in both methods.